Rating a driver misbehaves in both the ongoing-trip details and the past-booking details screens. If a passenger picks a face in the rate dialog, cancels it and opens it again, the old choice is silently submitted unless a new face is tapped. On the past-booking screen a successful rating hides the rate button, but the saved rating is not shown until the screen is reloaded. The emergency alert from an ongoing trip also sends the driver's name as driver_id and the taxi number as taxi_id, and may send no route at all. Each reopened dialog should ask afresh, the saved rating should appear immediately, and the alert should carry the real driver, taxi and route identifiers.

In both ShellOngoingDetails and ShellPastBookingDetail, rateValue is an activity field rather than a dialog local. Tapping a face sets it, for example to "5", and nothing clears it when the dialog is dismissed. Because of that, the submit check that rateValue is empty never fires on a reopened dialog, and the stale value is posted. The simplest fix that fits the existing structure is to reset rateValue to "" each time the rate dialog is shown. Turning it into a dialog-scoped variable would mean reworking every face listener, and the success handler in the past-booking screen reads rateValue to fill txt_rating, so it has to stay a field. Once it is reset, the comments that describe the carry-over are wrong and should go.

On success, the past-booking screen hides rate_driver_btn and sets txt_rating, but lay_rating probably stays hidden for a trip that had no rating before. So the rating never shows until the screen reloads. I will make lay_rating visible in that same branch.

The SOS path in ShellOngoingDetails has the same kind of wrong field. When the details load, driverId is read from "driver_name". The alert then sends driverName as driver_id and taxiNo as taxi_id, and routeName and route_id are never set from the response. I will read driver_id, taxi_id, route_id and route_name from the detail JSON and send driverId and taxiId. This assumes the detail response always has those keys. If one is missing, getString throws inside the load, so the fixture in the test needs them.

The tests should pin down three things. In the ongoing flow, choosing image1, cancelling and reopening must not carry the choice over: the later submit is checked as before. In the past flow, the same cancel-and-reopen must lead to a submit that shows the please_rate_your_driver toast. After choosing image2 and submitting, the rate button must disappear, lay_rating must become visible, and txt_rating must read "4". That implies image2 maps to "4", which I should confirm. The SOS test should assert driver_id "201", taxi_id "301", route_id "1" and route_name "Ikoyi - Victoria Island". I am renaming the past-trip test to reflect that it now rates the trip too.